The view models don't agree on how they make network calls. Some import a standalone request helper from app.adapter, app.ext or app.network. Some call getServer() or getOserve(). Callback names also vary between onFinish, complete, result and onDone. OrderViewModel3 should make its cancel, confirm and change-address calls the same way as the other view models. That way one request API and one server accessor serve the whole app.

OrderViewModel3 imports request from app.adapter and reaches the API through getServer() in cancelOrder, confirmOrder and changeAddress. Its callback names, onSuccess and onComplete, already match the unified naming the other view models are moving to. So this file only needs two things: drop the app.adapter.request import and use the server property that BaseViewModel probably exposes. I rely on request now resolving to a member of BaseViewModel rather than the extension. I need to confirm that member exists in app.base.BaseViewModel and accepts the block, onSuccess and onComplete parameters. I also need to confirm server returns the same service as getServer(), so del_buy_order, confirm_order and reset_order_address still resolve.

The behaviour should stay the same. Each call sets loading to true first, and onComplete sets it back to false. changeAddress still stores the address before the request, and a null address still sends a null address_id. A test should check that loading goes back to false on both success and failure, that each result LiveData receives the response, and that changeAddress with null keeps address null and still sends the request. Other files still using the old helpers need checking too.